On the bind-Alipay screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating views of an activity that has already been destroyed. Leaving the screen should stop the countdown so nothing touches the finished screen.

At present, `startTimer` creates a `MyCountDownTimer` of 60 * 1000 ms that ticks every 1000 ms and starts it. The timer is held only in a local variable. Once the method returns, the activity has no handle on it and cannot cancel it. If the user backs out during the countdown, the timer keeps firing. Its callbacks probably update the send-code button text, so they keep touching views of a destroyed activity and hold the activity in memory until the countdown ends.

My fix is to make the timer a field, assign it in `startTimer`, and override `onDestroy` to cancel it before calling super. The null check matters because the timer starts only after PostCode returns Status 10000, so it may never exist. If `startTimer` runs twice, the field only tracks the newest timer, and it is worth checking whether that can happen. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks run.